Several shared UI components have had their parameters renamed (icon, border, click and checkbox callbacks). The post stream composables still use the old names, so they no longer compile. They need to call the new names. The stream component preview also needs a working preview annotation so it renders in the IDE.

PostStreamsComponent builds the "add stream" button by passing `iconId` and `border` with a BorderStroke whose width is `MaterialDimensions.standard1`. The shared button now expects `iconResource` and `stroke`, so I rename those arguments and keep the values as they are. The preview function is annotated with `@BeekeeperComposePreview` and also calls `BeekeeperComposePreview { ... }` as a wrapper in its body. That use as an annotation looks wrong, and probably no preview was registered. I switch it to the standard `@Preview`, import `androidx.compose.ui.tooling.preview.Preview`, and keep the wrapper call inside the body.

The same API drift shows up in neighbouring files, so I update them together. StreamChip moves from `onCloseClicked` and `startIcon` to `onIconClick` and `leadingContent`. It drops `iconSize` along with the local `size` value, so the chip component presumably sizes the icon itself now. Whether the spacing matches what `standard8` gave still needs a visual check. PostDuplicateTargetStreamList uses `label` and `onCheckedChange`. No behaviour changes, so the build compiling and the existing test tags like "PostStreamsComponentAddStream" still resolving is what I need to confirm.